The code calls null-check helpers through an unclear class name, o.l.b.K, with one-letter methods like d and e. Readers cannot tell what those calls do. Point them at the standard Kotlin runtime intrinsics with descriptive names so the intent is readable.

In CoverAnimationListener, onAnimationEnd gets the cover ImageView from FeedItemPresenter.getCoverView. It then calls K.d(imageView, "mCoverView") before setting visibility to 4. K comes from o.l.b, and its name says nothing about the check. The same pattern runs through many files. K.d is used on expression results, and K.e on parameters such as the render holder in PlaybackHolderListener. Elsewhere the class is imported as o.l.b.Intrinsics, with the same method d.

I am replacing the import with kotlin.jvm.internal.Intrinsics and the d call with checkNotNullExpressionValue, keeping the "mCoverView" message. The class could instead be aliased locally, but using the real runtime class keeps every file consistent. I'm assuming K.d means the expression-value null check, because it is applied to returned values and e is applied to parameters. The visibility logic stays the same. Other files in the project already get the same treatment. A build would confirm the kotlin runtime class resolves. A test could pin that a null cover view still throws with "mCoverView" in the message.